A like made on one screen does not show up on the other screens. The small-video tab, the full-screen player, the vertical detail view and the main video container each listen for their own like-refresh event. Every screen should receive one shared like-refresh notification so their like states stay in sync.

Right now `SmallVideoTabFragment.onSmallTabLikeRefresh` subscribes to `event.LikeRefreshEvent`. The other subscribers each use a different class with the same name: `likeevent.LikeRefreshEvent` in `CommonVideoFullPlayerView`, `events.LikeRefreshEvent` in `CommonVerticalVideoDetailView`, and `ugcevent.LikeRefreshEvent` in `MainVideoContainerFragment`. EventBus delivers by event class, so a like posted with one of these types never reaches a handler registered for another. That is probably why like state drifts between screens. One fix would be a common parent class for the four types. The simpler path is one shared event type in the base library, the only place every module can reach, and moving every subscriber and poster to it.

In this fragment the handler body stays the same. It still branches on `event.needRefresh`, so the shared type must carry that field with the same meaning. The posting sites also need a look and must switch to the shared type, or nothing will arrive at all. The name `SizedEvent` is unclear for a like refresh and may be worth reconsidering. A test should post a single event and check that all four subscribers receive it. It should also check that the fragment only updates the displayed like state when `needRefresh` is set, and sends a like request otherwise.